The expand video plus ad view keeps its initialization flag, arrow view, object image and layout guidelines private. The same is true of its default-guide-percent setup and its cancel-animation routine. Tests in the same module therefore cannot reach them. They cannot check whether the view thinks it is initialized, read guide percents after layout, or drive the cancel animation directly. The goal is for module-internal tests and collaborators to observe and invoke these pieces. The public API of the view must not grow, and its runtime behaviour must not change.

In ExpandVideoPlusView these members are all private: isInitialized, an AtomicBoolean that onMeasure checks to reset the arrow's base size, objectImage, the three guidelines objectLeftGuide, boardRightGuide and arrowRightGuide, and ovalArrow. The helpers setDefaultGuidePercent, which sets the board-right, object-left and arrow-right percents from calculateHorizontalPercent, and doCancelAnimator, which starts ovalArrow's cancelAnimation with the MOTION interpolator, are private as well. Other members are already internal, among them expandImage, closeButton, touchArea and adContainer, so module-internal access is an established pattern here. The private members are the ones a test would most want to inspect, and right now they are out of reach.

I'll widen exactly these members to internal and no further. Making them public would leak implementation details to every SDK consumer. Reflection in tests would be brittle. Wrapping each one in a @VisibleForTesting accessor would add surface without adding value, because internal already limits visibility to the module and its tests. Nothing else about the declarations changes. The findViewById initializers stay where they are, and so does the ordering comment that requires its declaration to stay above the findViewById properties. dimLayer, expandContainer, objectContainer and boardContainer stay private here because nothing needs them yet.

The sibling V2 view gets the same treatment for its equivalents: isInitialized, showUpImage, objectLeftGuide, boardContainer, dimLayer, objectImage, ovalArrow, and the hideAdditionalBg and showAdditionalBg helpers. That keeps the two views consistent, and tests can use similar approaches on both. Several generated binding classes elsewhere in the project also gain fields in the same change set. Those are separate concerns and need no coordination with this file. One caveat is that internal callers can now flip isInitialized or call setDefaultGuidePercent and doCancelAnimator out of sequence. Production code should keep calling them only from their existing paths.

Tests should pin down several behaviours. isInitialized should start false and follow the lifecycle described in its doc comment. After setDefaultGuidePercent, the guidePercent values on the three guides should equal calculateHorizontalPercent of 90, 172 and 90 respectively. Calling doCancelAnimator should start ovalArrow's cancel animation. For V2, hideAdditionalBg should leave the additional background GONE with its alpha back at ADDITIONAL_BG_FOR_CROP_ALPHA, and showAdditionalBg should make it VISIBLE with that alpha.